Fragment event handlers match EventBus messages against bare integer codes such as 42, 49, 28 and 60. Nothing ties a number to a meaning, so senders and receivers can drift apart without anyone noticing. The handlers should refer to the shared, named event codes instead.

In GooutFragment, receiveEvent checks event.getCode() == 42 and then casts the payload, on the assumption that it is a String. The try/catch logs a ClassCastException if it is not. The same kind of magic-number check shows up in many fragments: 28, 41, 44, 49, 59, 60, 71 and 13. Code 49 alone is used in three places. If a poster ever uses a different number, the handler silently stops firing. I want each check to read against a named constant in the existing eventbus package, so GooutFragment compares against EvenConstant.GOOUTSHEARPLATE and needs the matching import.

I'm keeping the handler bodies and payload casts exactly as they are. This is a readability change, not a behaviour change, so each constant has to equal the literal it replaces. The sending side probably needs the same treatment, and I still need to check that. A test should confirm that GooutFragment still reacts to the go-out share event as it did before.